A browser session that shares another session's view gets an empty update on each poll, so the shared manager's forwarded scripts never reach its page. Separately, the collected themes list begins with a stray comma when the first skin is added to an empty list. Both should be fixed so sharing pages update and theme lists are well-formed.

When getSharingManager returns a manager for the HTTP session, the update-script method returns an empty string right away. According to the comment, the shared manager's scripts are forwarded below, so nothing is returned here. Because the sharing manager's _updateScript buffer is never read, the sharing page never sees those scripts. Rather than change the forwarding, I'll return the sharing manager's _updateScript contents. When emptyScripts is set I'll replace the buffer with a new StringBuffer. I'll do the read and the reset while synchronized on jqSharingManager so that a forward running at the same moment can't slip in between them and be lost. That assumes the forwarding code locks on the same object, which still needs a look.

The theme list is built by appending "," plus the skin name each time. If themes starts out empty, the result has a leading comma. I'll only add the separator when themes already has content. The substring check with contains stays as it is.

Tests should check three things. A sharing session's poll should return the forwarded scripts. The buffer should be cleared only when emptyScripts is true. A single skin should produce no leading comma.